Callers that push a value into the stream returned by ComponentRegistry.getComponent each use a different method name: post, publish, show, display, submit, bind, register, setState. The registry should expose one consistent emit call, so every heartbeat error event and snackbar reaches its listeners the same way.

In HeartbeatController, both heartbeat paths build a PlayerErrorHeartbeatEvent and call post on getComponent(PlayerErrorEvent.class). Other callers reach the same kind of object under other names: post, publish, show, display, submit, bind, register, and setState. getComponent lazily stores a CacheStoreImpl per class and then casts it to EventStream. So these callers probably do not all match a method that really exists on that object, and this likely means they fail to compile or do nothing. I will make getComponent return the stream type it actually hands out, bwkf (an unclear name). Every caller then sends through its single method, b. I will not add alias methods for each old name, because that would keep the naming drift alive.

In HeartbeatController, the posting comment and the return 0 stay as they are. Only the call target changes. I will still need to check every other caller of getComponent across the project. A test should confirm that one heartbeat response delivers exactly one PlayerErrorHeartbeatEvent to PlayerErrorEvent subscribers. Since the event is posted on every call, two identical responses should deliver two events.